The Play Services error dialog in the setup wizard's first step is opened with a hard-coded request code of 9000. The main activity does the same. The request code should be defined once so every place that opens this dialog stays consistent. Behaviour should not change.

When the Play Services check in SetupWizardStep1Activity fails with a user-recoverable error, it calls GooglePlayServicesUtil.getErrorDialog with the literal 9000 as the request code. If the error is not recoverable, it shows a toast and finishes. MainActivity's check passes the same bare 9000. If anyone later matches on this code in onActivityResult, or changes it in one place, the copies can drift apart. I'll have both call sites refer to SettingsActivity.PLAY_SERVICES_RESOLUTION_REQUEST, which means importing SettingsActivity here. That constant probably exists there already, or gets defined there with the value 9000. I need to confirm it does, so the request code the dialog uses really stays the same.

I'm keeping it on SettingsActivity rather than giving each activity its own private constant, so there is one source of truth. The toast-and-finish branch stays as it is. The only thing to verify is that the dialog still receives the same integer, since no result handling visibly depends on it yet. Separately, I'm tidying the redundant long casts in GcmIntentService's vibratePattern array. The long[] initializer widens the int literals on its own, so the values stay 0, 500, 300 and 500.